When two cars already overlap at the start of a step and keep moving into each other, the collision code should still produce a usable, non-zero contact line so the bounce can be resolved without failing. Also, checking whether a car lies within another car should say no: only boxes count as zones, even though a car's cells also hold solid bodies. Both cases need tests.

For two cars that already overlap on both axes, computeIntersection should report a hit at time zero. I suspect the contact line that lineOf derives from the extremePoint of that hit probably comes out as a zero vector. Feeding a zero line into Geometry.perpDot with the two motions likely breaks the response, or divides by nothing, and the cars would then stay stuck together. I would rather the geometry code always yield a real line here than have callers guard against the zero case, because every caller then gets a sane bounce. The test builds car a moving diagonally at (20, 20) into a stationary b at (30, 10), both 40 by 20. It asserts the target equals Fraction 0 and that the line is not zero, and it calls perpDot to show that step completes.

isWithin needs a look too. A car's cells hold solid bodies as well as zones, so a car passed as the zone argument should probably be rejected. I'll add an assertion next to the existing zone checks in engineFor(5): a car is never within another car.